The Help and Credits menu entries open empty text screens, so players get no instructions and no credits. Both should show their real text, scroll when it is longer than the box, and return to the menu on Back. Several options-screen images are also missing and should load.

Right now both text branches build a TextScreen with an empty string: case 4 and case SCREEN_CREDITS. TextScreen draws through BitmapFont.drawWrappedText. That routine wants glyph indices, with 'd' as the word separator and 'e' as the line end, and the text must end with 'e'. So I can't just drop plain ASCII in. I'll load the text from resource files through a GameUtils helper that converts characters to glyph indices. That keeps long text out of the canvas code and lets it be edited. Case 4 gets "credits" and the SCREEN_CREDITS branch gets "help". That constant's name doesn't match what it opens, which is unclear, so I want to recheck it against the menu. The image table also has blank names at slots 21–23, 26 and 27. Those should become the options images otitle, ovibra, osfx, ovibval and oval, and those files have to be in the jar.

A test should drive the emulator from the menu into each screen. It should check that the screen's text equals what loadText returns, ends with 'e', and contains no raw spaces. It should scroll to the end and then one press past it without the position moving, and the same back at the top. It should confirm that help overflows the box while credits fits, and that SOFT_RIGHT returns to MenuScreen.